In the free play report, the "last week" quick-range button picks the wrong week when the locale's week starts on a day other than Sunday and today falls earlier in Calendar's numbering than that first day. It should always select the previous full week.

The "last week" handler moves `now` back by -(DAY_OF_WEEK - getFirstDayOfWeek()) - 7 days. That works when today's DAY_OF_WEEK is at or after the first day, as in the comment's Sunday-first Wednesday example (-10). But with a Monday-first locale (first day 2) on a Sunday (1), the difference is -1, so the offset is -6. That lands on the current week's Monday instead of the previous week's, 13 days back. The fix is to wrap the distance into 0..6 by adding 7 and taking % 7 before subtracting the extra week. This keeps the Sunday-first results the same and leaves the later +6 step and the CalToMDY formatting as they are.

UserReportPage1 and WesternUnionReportScreenOne use the same formula, so I am making the same correction there. A test should fix "today" in a Monday-first locale on a Sunday and check that the start is 13 days earlier. It should also check that a Sunday-first Wednesday still steps back 10 days.